DrawingAdapter picks its view types with bare integers, 1, 2 and 3, in two places. Nothing ties the value returned by getItemViewType to the branch that inflates the matching holder. This makes the code hard to read and easy to break when a type is added or renumbered. The types should have meaningful, shared names so the mapping is clear and stays in sync.

Right now getItemViewType returns 3 for a native model, then 1 for a default model, and otherwise 2. That last case includes positions where listData.getOrNull finds nothing. onCreateViewHolder switches on 1 for ItemFunctionViewHolder and 3 for ItemNativeViewHolder, and 2 probably lands in the fallback branch. The meaning of each number lives only in the reader's head and in a comment. If someone changes a number in one method and not the other, items silently inflate the wrong holder. I want named constants TYPE_DEFAULT, TYPE_AR and TYPE_NATIVE in the shared utils package, next to helpers like setOnSingleClickListener. ProfileAdapter is getting the same treatment with ALBUM and ALBUM_LOCAL. I'm putting them there rather than in a private companion object, because that keeps every adapter's view-type names in one place.

The constants must keep the current values, 1, 2 and 3. If any of them is also used in span-size lookups or item decorations, that code keeps working, but it still needs a look to switch it to the names. Precedence must not change: native is checked before default, and missing data still maps to the AR type. A test should pin down that a model with both flags set returns TYPE_NATIVE. It should also check that an out-of-range position returns TYPE_AR, and that each type inflates the expected holder.